Connecting to Azure through an HTTP proxy that requires a username and password fails. The proxy answers the sign-in token request with a demand for credentials, which it never gets. The configured proxy credentials should be used for every connection the Azure client makes, sign-in included, so that connect succeeds behind an authenticating proxy.

When a proxy with a username is configured, the code builds a Basic credential and registers it through `withProxyAuthenticator`. That authenticator attaches `Proxy-Authorization` to requests on the OkHttp-based management client, and `OperationContext.setDefaultProxy(javaProxy)` routes storage traffic through the proxy. The sign-in token, however, is probably fetched over `HttpsURLConnection`, which never sees the OkHttp authenticator. For proxy credentials that stack consults only the JVM-wide `java.net.Authenticator`, so the CONNECT gets a 407 and the token fetch fails.

My fix is to install a default `Authenticator` in the same branch that returns the proxy username and password only when `getRequestorType()` is `PROXY`, and null otherwise, so it never answers server authentication. It is process-global, which matches the existing global `setDefaultProxy` call. The JDK may disable Basic for HTTPS tunnelling by default (`jdk.http.auth.tunneling.disabledSchemes`), so that setting needs a look. A test should run a local proxy that tunnels only for the right Basic credentials and returns 407 otherwise. It should check that connect succeeds with those credentials and fails with wrong ones.